The terms-of-service screen logs through an unclear short-named call, d0.a.a.a(...), whose methods are single letters. Nobody can tell what log level is used. Its error logging should read as plain Timber calls with named levels, consistent with the other activities.

In onCreate, two catch blocks log failures through d0.a.a.a("TermsOfServAct"). The first wraps the fullscreen window setup and calls c(e, "onCreate: "). The second wraps the back-arrow drawable for the action bar and calls b("action bar %s", e.toString()). Because the method names are single letters, a reader can't see that both of these are meant as error-level logs. I'll switch both to timber.log.Timber.tag("TermsOfServAct").e(...). The tag, the message text, and the Throwable argument in the first block stay the same. Using the fully qualified name means I don't have to touch the import block.

The same letter-to-level mapping runs across the other pages: b becomes e, a becomes d, and d becomes i. I'll keep it consistent so no log changes severity. Timber probably needs to be a declared dependency and planted somewhere, so that still needs a look. Other files that still use d0.a.a should also be checked. A test should confirm that a failure in either block produces an error-level entry under "TermsOfServAct".